When starting playback of an audio file fails partway (bad data source, prepare failure, or anything thrown later), the MediaPlayer that was already created is simply abandoned and never released. Failed play attempts should free the native player so resources don't pile up.

Right now the play method creates the MediaPlayer as a local inside the try block, sets the data source, and calls the synchronous prepare. Later code registers a PlaybackSession in sessions under sessionId. If any of those steps throws, the catch block only logs and returns an error string. The player is out of scope there, so nothing calls release, and each failed attempt leaks a native player. To fix this I declare player as null before the try and assign it inside, so the catch can reach it.

Releasing it without a check would be wrong. If the exception happens after the session is stored, the session still owns that player and releasing it would break the live session. So I look up sessions.get(sessionId) and release only when there is no registered session or the session holds a different player. I also skip release when the constructor itself failed and player is still null. A test should make prepare or setDataSource throw and check that the player is released. A second test should make a step after registration throw and check that the registered player is not released.